The rename dialog for a daily item, and the many other dialog fragments across the app, build their dialogs with the in-house ConfirmDialogBuilder. We want all of them to use the standard AndroidX AppCompat dialog builder instead. That way dialogs look and behave consistently, and we stop depending on a custom helper.

Right now Dialog_memu_edit_item_name_self3 imports dialog.ConfirmDialogBuilder, keeps it in a public dialogBuilder field, and constructs it from getActivity() before setting the edit_item_name title and the rest of the dialog. The same pattern repeats in the year selector, the delete dialogs, the date editor, the export dialogs and the self-measurement item dialogs. I'm swapping every one of them over to androidx.appcompat.app.AlertDialog.Builder. It's the standard choice and it already offers the setTitle, setMessage and setPositiveButton calls these classes make.

The smallest change is to keep the field name and constructor argument and only change the import, field type and instantiation. The builder call sites then stay as they are. A subclass of AlertDialog.Builder or a wrapper would just recreate the custom helper, so I'm avoiding that. Still to check: whether ConfirmDialogBuilder added default styling or buttons that the callers relied on, and whether any code reads the public field as the old type. A test should open this dialog and confirm the title, the name input and the OnClickListener callback still work.